Emoji handling stops at the first unknown token in a message. When a message contains a bracketed or pattern-matched token that is not a known emoji, both the "does this text contain an emoji" check and the span-building pass give up there. Later valid emojis are then not detected and show as plain text. Unknown tokens should simply be skipped so every known emoji in the text is found and rendered. Separately, the asset stream opened to read emoji.xml is never closed and should be released once parsing finishes.

Both scanning loops in EmojiManager walk the regex matches and look each one up in resourceIds. For a token with no mapping, the lookup returns null, and unboxing it into an int throws. The catch block then does a break, so the loop ends. In the detection method, that means a known emoji after an unknown token is never reported and the method returns false. In the span builder, later tokens never get an ImageSpan. The existing comments even describe this early stop. The fix I want is to continue in the catch instead of break, so a bad token only costs its own iteration.

I could rewrite the lookup to null-check the Integer instead of relying on the exception. That would be cleaner, but continue keeps the change minimal and also covers any other failure in the span builder, such as drawable creation, without reshaping those methods. The resId != 0 check stays as it is, and the comments need updating to match the new behavior.

In the XML loading path, the stream from context.getAssets().open("emoji.xml") goes straight into setInput and is never closed. I'll hold it in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the open itself may fail. IOException from close gets its own catch, which needs the java.io imports. The existing catch of Exception stays.

Tests should pin down three cases. A string with an unknown token followed by a known emoji should report true and get the span on the known one. Text with only unknown tokens should still return false. Parsing should still populate emojiGroups.